The Dagger component setup in MineFragment, and similar setup methods in other screens, stores the builder in a local variable and calls each setter as its own statement. This is verbose and unlike the usual fluent style. Rewrite it as a single fluent chain so these methods read consistently, and remove imports that are no longer used.

Right now setupComponent in MineFragment declares a FragmentComponent.Builder from DaggerFragmentComponent.builder(). It then calls appComponent(appComponent) and fragment(this) as separate statements and finishes with build().inject(this). The interface type is only needed for that local declaration, so FragmentComponent is imported just for it. Nothing is wrong at runtime. It is a style issue: the same four-line pattern appears in the login, home, device, limit and income-detail screens, and UserActivity does the same with the Paginate builder.

I'll chain the calls straight off DaggerFragmentComponent.builder(), one call per line. Once that's done, the FragmentComponent import has no use left and goes. The calls and their order stay exactly as they are, so injection behaves the same. The one thing to check is that the builder setters return the builder, which chaining depends on. A build that compiles and a screen that still gets its presenter injected is enough to confirm it.